Every call to HttpRequest.post and HttpRequest.postFiles in the activities passes a bare number, 2 or 3, as its request type. Nothing at the call site says what these numbers mean, so a reader cannot tell what the argument selects, and a mistyped value is hard to spot. Each call should state its request kind by name. Request behaviour should not change.

Right now, in this activity and the others (basSYEditorAct, meAuthAct, addWebInfoAct, userEditInfoAct and more), the third argument of HttpRequest.post is always 2 and the third argument of HttpRequest.postFiles is always 3. The fourth argument is the per-activity request code that onReceiveData switches on. Because both are bare ints side by side, a call like "post(this, this, 2, 2, ...)" is very hard to read. The only hint about the type value is the method used: 2 goes with token-authenticated JSON posts and 3 goes with file uploads. I plan to give these two values names on HttpRequest itself, TYPE_TOKEN and TYPE_FILE, next to the code that reads them. Then every caller uses the same names and nobody needs a second copy.

The values must stay exactly 2 and 3 so that the request routing in HttpRequest does not change. I also need to check what other numeric types HttpRequest accepts, and probably name those too. Every call site across the project has to be updated, including calls in files I haven't opened yet. Callers must keep their request codes (1, 2, requestCode, R.id.post_send and so on) untouched, because onReceiveData branches on them. A test should confirm that the two constants equal 2 and 3, and that a post or upload still hits the same endpoint path as before.